In the historic task query code, the branch that turns a Date filter into a parameterized where clause uses local names like var1 and var2. These names say nothing about their purpose and are easy to confuse with the "var" parameter keys they hold. Give them descriptive names without changing the generated SQL or the parameter map.

When the filter value is a Date, the code builds a parameter key of the form "var" plus the next index from whereParam.size(). It appends " and property cp key" to whereBuilder and puts the value into whereParam under that key. If the filter has a nested filter from getNests(Boolean.TRUE), it does the same for the first nested filter with a second key. The locals holding these keys are called var1 and var2. They shadow the shape of the key strings themselves, so a reader can mix up the Java variable with the SQL placeholder. I rename them to paramName and nestedParamName. Each one describes what it holds.

This is a pure rename. The key format, the order of appends, and the index computation stay exactly the same. The nested key still picks up the incremented size after the first put. The non-Date branch is untouched. Nothing outside this method should depend on local names. A test is probably not needed beyond existing coverage, but one that checks a Date filter with a nested Date filter still yields two distinct keys and matching where text would pin the behavior.